When a share entity of type 2 is set on the share helper and the user shares more than once (opens the share panel again, or picks a second target), the title grows on each attempt. The description is prepended again every time. With description "A" and title "B", the first share shows "AB", the next "AAB", and so on. Each share should show the description prepended exactly once, however many times sharing is triggered for the same entity. Setting a new entity or video info should start fresh and prefix the new title once.

Three share entry points run the same block. If shareEntity is non-null and its type is 2, they assign shareEntity.title = shareEntity.description + shareEntity.title. Otherwise, when a videoInfo is present, they build an entity from it. The concatenation writes straight back into the stored entity, and that entity stays on the helper until one of the setters replaces it. So every later call prepends the description to a title that already carries it. That is the cause of the ever-growing titles.

I could compute a local display title and leave the entity alone. But the code downstream reads shareEntity.title directly, and I would rather not touch those call sites. Checking whether the title already starts with the description is fragile: a title might legitimately begin with that text, and an empty description matches every title. So I'll keep a boolean on the helper that records whether the current entity has already been prefixed. Each of the three entry points checks it before concatenating and sets it afterwards.

The flag has to be cleared wherever the entity can change. That means the entity setter, which assigns newShareEntity, plus setVideoInfo, setVideoInfoWithExtra and setVideoInfoWithExtras, which null the entity. An entity built from videoInfo goes through the else branch on the first call, but it is kept, so later calls check the flag like any other entity.

One gap remains: if a caller mutates the same entity object from outside and passes it in again, the reset still fires, because the setter resets unconditionally. Any other place that assigns shareEntity probably needs a look too.

A test should share a type-2 entity with description "A" and title "B" twice and expect "AB" both times. It should then set a fresh entity and confirm it gets exactly one prefix.